Script op 446 (CacheKey.invokeThreeArgs) pops three ints and hands them to a handler. The GameContext holder it should read has no such handler yet, so the op has nowhere to go. Meanwhile GameContext still holds a default overhead font that the label and menu drawing code no longer reads. The holder should describe what callers actually use.

GameContext today is a bag of statics: defaultFont, listingEnabled, configManager, scriptTable and activeHandler, plus nested holder classes whose methods throw because their behaviour is unknown. The overhead label drawing in StoredValueEffect and the MenuRenderer fallback now take their fonts from MinimapHints (b12Font, p11Font and their metrics). That leaves GameContext.defaultFont with no reader, so I am dropping it. Keeping it would only suggest a second source for the same font. Script op 446 needs a static handler that takes three popped ints. The other file, PositionKey, names that handler too.

I am following the existing pattern of ActionHandler. That means a nested Dispatcher class whose dispatch(first, second, third, dummy) throws an IllegalStateException saying its behaviour is not in the tree, and a static handler field. I am not reusing ActionHandler, because it takes a different argument shape. The class comment needs updating to list a listing switch, a config value holder, a script table and two action handlers. I still need to check that nothing else references defaultFont. A test should pin down that dispatch throws with that message, so a silent no-op cannot slip in.